The task and event editors cannot reach the device calendar or the archive through the task repository. When someone edits a task that is synced to a device calendar, the calendar event keeps its old title, times and description. Deleting such a task from the calendar does nothing, and a task cannot be filed away as done from the editor. The repository should push a synced row's title, description, start and end to its calendar event. It should remove that event while keeping the app's own row. It should also mark a task done, save it and then report back.

The repository can already read a row with dao.getEventById and flip its done bit through setCompleted. It has no link to CalendarContract, so nothing written in the editors ever reaches the device calendar. A synced row keeps the device event's id as text in importId. The editors' base holds a calendarId, which is 0 for the app's own rows. Those two values are what I need to find the event to touch.

I will follow the same pattern as setCompleted. Each operation runs in runOffMain; the two calendar ones re-read the row by id and return quietly when the id is null or the row is missing. I only touch the calendar when calendarId is above 0 and importId parses with toLongOrNull. A row whose import id is not numeric is skipped rather than crashing. The update also needs the caller's updateCalendar flag. The app stores times in seconds and CalendarContract wants milliseconds, so DTSTART and DTEND are startTS and endTS times 1000. The update and delete use ContentUris.withAppendedId on Events.CONTENT_URI. Without calendar permission the resolver throws SecurityException, so I catch it and print it rather than bring down the background thread. Deleting from the calendar leaves the store row alone, as its doc comment says.

moveToArchive ORs Task2.FLAG_DONE into the task's flags, inserts it, writes the returned id back into task.id, and then calls the callback. That callback runs on the background executor, so callers that touch views probably have to post to the main thread, which still needs a look. Tests should pin a few things. The millisecond conversion must be right. Nothing may happen when calendarId is 0 or importId is blank or not numeric. A SecurityException must not escape. The archived task must come back with the done flag set and a new id before the callback fires.